ReferenceCounter relies on cryptically named types and methods (i.d, b.p.a.a_2, a()) that make its intent unreadable and tie it to opaque symbols. It should use the real, readable library APIs for the name precondition and the idle-transition callback so maintainers can follow and safely evolve it.

Right now the constructor validates the name through a call to i.d from com.bumptech.glide.o, and the zero-count listener is typed as b.p.a.a_2 and fired with a(). Nobody can tell from those names that the constructor is doing a non-empty check on the name, or that the listener is an Espresso idling callback that should hear when the count drops to zero. I'm switching to Glide's Preconditions.checkNotEmpty and to androidx.test.espresso.IdlingResource.ResourceCallback with onTransitionToIdle. I'm not renaming the cryptic types in place, because the real library types already exist and say what they mean.

The logic stays the same: the listener is still volatile, and release still calls it only when decrementAndGet returns exactly zero. The negative-count branch is untouched. Whatever sets zeroListener probably still uses the old type, so I need to check the other places that use it. A test should check that an empty name is rejected, and that the callback fires once when the count goes back to zero and not when it goes negative.